On the forward screen, the "friend" and "more" entries lead to the wrong places. Tapping "friend" opens the page for reordering forward options, and tapping "more" opens the friend picker. Users who want to forward attachments to a friend end up on the wrong screen and have to guess which entry does what.

Each entry should do what its label says. "Friend" should open the friend picker in forward mode, carrying the attachments being forwarded. "More" should open the option-sorting page with the current options. The forwarding and option-promotion logic should also be reachable from tests.

The activity implements a listener with an `onFriend` callback and an `onMore` callback. Right now `onFriend` starts `ForwardOptionSortActivity`. It passes a copy of `options` as "forwardOptionList" inside an "args" bundle and uses `REQUEST_SORT_OPTIONS`. `onMore` does the friend work instead: it starts `MyFriendsActivity` with `KEY_MODE` and `KEY_SUB_MODE` both set to `MODE_FORWARD`, adds a copied "attachmentList" from `forwardParams.getAttachmentList()`, and uses `REQUEST_FRIENDS`. The two bodies are simply swapped relative to their callback names, and that is the whole bug.

One alternative is to rewire whichever view calls these callbacks. I'd rather fix it here. The callback names are the contract, and the view probably calls them correctly, though I'll check that. Swapping the bodies keeps each body whole, so the request code moves with its intent, and the existing result handling for `REQUEST_FRIENDS` and `REQUEST_SORT_OPTIONS` should keep matching the page that returns. I'm not touching how each intent is built. The friend intent puts the bundle in with `putExtras`, and the sort intent nests it under "args". Each target activity probably reads its extras in that exact form, so changing that would break them.

I also want the flow to be testable. `forwardToConversation` and `promoteOption` are private, so I'll relax both to package-private. A test in the same package can then drive forwarding to a conversation directly, and check that a used option moves to the front and the new order is saved. `promoteOption` only reorders while `itemClicked` is false, so a test should cover both states of that flag.

For tests of the main fix, `onFriend` should start `MyFriendsActivity` with request code `REQUEST_FRIENDS`. The extras should include both mode keys equal to `MODE_FORWARD` and an "attachmentList" matching the forward parameters. `onMore` should start `ForwardOptionSortActivity` with `REQUEST_SORT_OPTIONS`, and its "args" bundle should hold "forwardOptionList" with the current options. One more case is an empty attachment list: the friend intent should still carry an empty list, not leave the extra out.